A comment in the page setup names specific line numbers ("66 to 70") as the place where the menu items depend on the page add order. Line numbers go stale as soon as the file is edited. The warning should point readers to the menu items in a way that stays accurate after edits.

The setup code adds pages with 添加页面2 in a fixed order, and that order assigns the page indices 0 to 4. The comment above those calls warns that the menu items rely on those indices. It locates the menu items by the literal range "66 to 70". Any edit above that point shifts the lines, and then the reference points at the wrong code. Someone reordering pages might not find the menu entries they also need to move.

I'll say "the menu items below" instead of giving line numbers. A relative description survives edits, while any new numbers would go stale the same way. I'm probably not going to touch the order or the menu wiring itself, so behaviour stays the same and no test applies. I should still check that the menu items really do sit below this block, so that "below" is accurate.